The popup windows (VIP payment, VIP rights, share, sign-in, auth and big-icon) each name the same things differently: the inflated root view, the request tag field, the window-alpha parameter and its layout params. The payment popup also has unclear names: a public `showAtLocation2`, and payment-bean locals that do not say which payment they belong to. The share popup carries a qualifier and comment about shadowing that do not match the callback. Please make the names consistent and descriptive, with no change in behaviour. Callers should open the payment popup through `showForMember`.

All of these popups follow the same pattern. The constructor inflates a layout, sets it as the content view and hands it to a bind or init method. A `setWindowAlpha` method reads the host Activity's window attributes, sets `alpha` and writes them back. The names differ from class to class: the root view is `inflate` in some and `localView` in others, the alpha parameter is `f` or `bf`, and the params local is `localLayoutParams` or `lp`. The two VIP popups store their request tag in a field called `productTag`, but it holds "VipQYPop" and is passed as the first argument to `orderPay`. It is a request tag, not a product identifier, so I rename it to `tag`, the name the share popup already uses, and leave the string value as it is.

The payment popup's success branch parses the order response into a `WXPayBean` named `payerinfo` or a `ZFBPayBean` named `zfYyfPayBean`. Neither name says which payment it is for. I use `wxPayBean` and `alipayBean`. The Alipay bean has to stay `final` because the anonymous payment `Thread` reads it. The `PayReq` field mapping, the `dismiss()` before paying, and the re-enable behaviour described in the comment all stay exactly as they are.

`showAtLocation2` is the one rename that reaches other files. It is public, and its name looks like a variant of the framework's `showAtLocation`. It is not an override, though: it takes an anchor, a member type and a price, and it reuses the popup for a new member choice. `showForMember` says that. Because it does not override anything, renaming it cannot change dispatch. Every caller has to be updated in the same change, probably the screen that lists membership options; I will search the project for `showAtLocation2` to find them. I could keep the old name as a deprecated delegate, but that would keep the confusing name around, so I prefer a clean rename.

In the share popup, a comment says the callbacks' int parameter named `tag` shadows the field, which is why the inner `userinfo` call uses `SharePopup.this.tag`. The callback signature has no `tag` parameter; its parameters are response, errcode, errmsg, callId and fromCache. The outer `share(tag, ...)` call in the same listener already uses the plain field. So the qualification is not needed and the comment is wrong. I drop both and keep only the note that the share report's errcode is not checked. Behaviour does not change: both references still resolve to the same field. I will also update the Javadoc `@param` lines so they name `bgAlpha`.

The edge cases are small. Renaming constructor locals to `view` only matters if a class already has a field called `view` that the constructor relies on, so I check each popup before renaming. Renaming a field to `tag` raises the same question for any parameter or local called `tag` in those classes. In VipPayPopup, the comment that `refreshPayState` must run after `bindViews` still holds, because the order of the calls does not change.

This is a pure rename, so a test should pin down that nothing observable moved. `orderPay` should still receive "VipQYPop", together with the current payType and memberType. `showForMember` should still set memberType and price and dim the window only when the popup is hidden, so repeated calls do not stack the dim. `setWindowAlpha` should still write the given value to the host window's attributes: 0.5 while shown, 1 after dismiss. For the share popup, the follow-up `userinfo` request should carry the same tag as the `share` report. Beyond that, compiling the project is the real check that no caller still uses the old method name.